The table-of-contents screens decide what to do with a webservice download by comparing against bare integers. A result code of 1 means success, and failure reasons 1 and 2 trigger the connection error message. Nothing in the code says what these numbers mean, so the comments have to explain them. The numbers can also quietly drift away from what the network service actually sends. I want these checks to state their meaning directly, with the behavior kept exactly as it is today.

In FachInfoTocView, onReceiveResult stops the swipe-refresh spinner first. It then checks `resultCode == 1` to take the success path. Otherwise, when resultData is non-null, it switches on the failed-reason int read from "com.bbi.utils.network.extra.failed.reason". Cases 1 and 2 both call Constants.showOkButtonText with the internet connection error message, and the default shows nothing. The only thing tying these values to the service that produces them is a comment. The same pattern repeats in the sibling fragments: RatgeberTocView, FAQTocView, RatgeberMultiToc, and the unread-count check in PharmaHomeViewFragment.

I plan to reference named constants on WebserviceConsumerService: RESULT_CODE_SUCCESS, FAILED_REASON_NO_CONNECTION and FAILED_REASON_SERVER. That class lives in the same network package as NetworkManager, so each fragment needs an import. The constants have to be compile-time `static final int` so they still work as switch case labels. Their values must stay 1, 1 and 2, or routing changes. That needs a look in the service itself, and I should check that it sends these same names rather than literals of its own.

I'll keep the two cases separate here rather than merging them as RatgeberMultiToc does, so the change stays narrow. I'll also rewrite the comments to use the names instead of "reasons 1 and 2".

Tests should confirm four things. A success code still runs the parsing path. Each of the two named reasons still shows the connection message. Any other reason shows nothing. The spinner still stops on every path.